The Robolectric test helpers are duplicated across test classes. MainScreenTest has its own private way of simulating "another app comes on top, then the user returns" and catching the rate prompt. AdsTest repeats the same background/return steps inline in a loop. LuckyWheelTest keeps its own copy of the Play Store resolver setup because the shared one only covers this app's own market link. I want one shared version of each, usable for any app id and any activity, so the tests stay consistent, read more easily and drop their leftover imports.

Today the shared base class offers an installStore() that registers a Play Store resolve info only for the market link of the app's own package. LuckyWheelTest needs the same thing for a promoted app's id, so it keeps a private installStoreFor(appId) with the same body, written with fully qualified class names. The fix is to make the base helper take the app id. MainScreenTest then passes app().getPackageName() and LuckyWheelTest passes app.getAppUrl(). I prefer one method with a parameter over two overloads. Only two call sites exist, and an explicit id makes clear which market link is being resolved.

The background-return simulation lives as a private static helper in MainScreenTest, typed to ActivityController<MainActivity>. It points the ActivityManager shadow's tasks at a foreign top activity, pauses and stops the activity, clears the tasks, resets ShadowDialog, restarts and resumes, and checks that no dialog shows right away. It then advances the looper one second and returns the showing dialog or null. AdsTest repeats most of this inline, minus the dialog reset and the early check, advancing two seconds instead. I'll move the helper into the base class and widen the parameter to ActivityController<? extends Activity>. I'll also swap the Duration-to-millis call for idleMainLooper(1, TimeUnit.SECONDS), give the "before a second" check a message via assertNull, and update the javadoc to say the helper returns the dialog or null.

The AdsTest case needs care. The first return must not show a rate prompt over the buy-pro dialog. Before, this was asserted by checking that the latest dialog was still buyPro. Because the helper resets ShadowDialog before resuming, a null result now means no new dialog appeared. The test then dismisses buyPro, confirms isShowingBuyPro() is false, and calls the helper again to get the prompt. The assertNotSame check goes away, since the new prompt comes from after the reset anyway.

Leftover imports need removing in all three test classes: ActivityManager, ComponentName, Collections, ShadowDialog, shadowOf and Duration where they are no longer used. The base class gains the Activity, ActivityManager, Dialog, ComponentName, ShadowDialog, Collections and TimeUnit imports. The tests should still pin down that the prompt never appears within the first second and appears after it. They should also check that no prompt shows over buy-pro, and that after commenting, four more returns give null.